The plate details screen's network callbacks use misleading or throwaway local names. A parsed error body is called `adapter`. The posted comment reply is `comment2`. An uploaded attachment is `crops`. A second decoded bitmap is `bmRotated` even though nothing rotates it at that point. The throwable parameters are `tt`, and the alert helper takes a bare `i`. Anyone reading or changing this error and upload handling has to work out what each name really holds. I want the names to say what the values are, while behaviour stays exactly as it is. This is part of a wider naming cleanup across the app's fragments and adapters.

In this fragment, each Retrofit callback follows the same pattern on a non-200 code. It takes `response.errorBody()` and passes it to `ErrorMessage.from`. It shows the "please try again tomorrow" dialog, and if the parsed message equals the unauthenticated string it calls `startLoginActivity`. The parsed result is always named `adapter`, which suggests a list or Retrofit adapter when it is really a nullable `ErrorMessage`. I'll call it `errorMessage` in the rating, comment, upload and alert callbacks so the `?.message` comparison reads naturally.

In the comment post success path the body is `comment2`. From it I force-unwrap id, plateNumberId, comment, createdDate and userId to build the new head entry of `listComments`, and its id is reused for up to three `uploadImage` calls. I'll name it `postedComment`. I'm keeping every `!!` as it is: the comment above that block already admits that a 200 reply missing a field throws there, and changing that is outside a rename. In the upload callback, `crops` is the returned `Comment.Attachments` that gets appended to `listComments[0].commentAttachments`, so `attachment` is the honest name.

The bitmap case needs care. After `bmOriginal`, the code decodes the same file a second time into `bmRotated` and feeds it straight into `ThumbnailUtils.extractThumbnail` at 400 by 400. Nothing rotates it there; per the nearby comment, orientation is handled later by `Util.modifyOrientation`. So `bmForThumbnail` describes its only role. I'm not merging the two decodes into one. It might look redundant, but they may be treated as separate bitmaps later on, and a rename should not risk that.

`updateAlert(i: Int)` wraps its argument in `Alert(...)`, and the doc comment calls it the plate id, so `plateNumberId` fits. For the `onFailure` overrides I'll rename `tt` to `t`, matching Retrofit's interface. Kotlin warns when an override's parameter name differs from the supertype's, and none of these bodies read the throwable, so nothing else changes. Renaming parameters of the private `updateAlert` is safe for callers because the call sites pass it positionally. I still need to check there are no named-argument uses elsewhere in the file.

Other places share the same naming debt and should move in the same pass so the style stays consistent. `PlateDetails2Fragment` and `AddPlateFragment` use `apii` for the API interface. The adapters use `conn` and `errmes`, `di` and `i` in dialog click listeners, and `swipe1` for the swipe layout, and `AddPlateFragment` has `plate_name` in snake case. The `swipe1` rename touches a view holder field, so the holder class has to change with it, and any other reference to that field needs a look. Outside that, I should search for lingering uses of each old local name in this file. Locals are scoped to their callbacks, so a missed one would fail compilation rather than misbehave.

There is no new behaviour to test. What matters is that the build compiles cleanly without override-name warnings for the throwable parameters. Existing behaviour should also hold. A non-200 reply whose message is the unauthenticated string still opens login after the dialog. A successful comment post still puts the new comment at index 0 and attaches uploaded images to that same entry. An alert error still shows the dialog. A quick manual pass through rating, commenting with an image, and an alert should confirm nothing moved.